Several worlds (the page viewer, home, product and dialog preview screens) wrap their calls to `addEntity` in explicit `(Entity)` casts that are no longer needed. These casts add noise and can hide type mistakes. The goal is to drop them everywhere without changing behaviour.

In the page viewer, `currentPage` is taken from `pages` and passed to `addEntity` with an `(Entity)` cast. This happens once at setup, where `pages.get(0)` is used, and again when turning to `pages.get(pageIndex)`. The cast is probably a leftover from a time when the page type was not known to be an `Entity`. If `currentPage` is now declared as something `addEntity` accepts directly, the cast does nothing except defeat compile-time checking. I still need to confirm the declared type of `currentPage`. If it is an interface that does not extend `Entity`, removing the cast would not compile, and I would have to fix the declaration rather than keep the cast. The calls that follow, `tick()` and `setCenter`, stay as they are.

The same cast appears on `scrollView` in the home, product and dialog preview worlds. I am removing it there too, along with the `Entity` import in the home world if nothing else uses it. No runtime behaviour should change. A successful compile is the main check, and existing page-turn behaviour should stay the same.